The realm list accessors on Profilex (vehicles, review, reviews_from_guest) are declared with raw RealmList types, even though the fields carry their element types. This causes unchecked warnings and loses type safety for callers. The accessors should expose the proper element types, consistent with the proxy interface they implement.

Right now realmGet$vehicles, realmGet$review and realmGet$reviews_from_guest return a raw RealmList, and the matching setters take a raw RealmList. The doc comment explains this as matching the proxy interface signature, but the fields themselves are typed RealmList of Vehicle and RealmList of Review. So callers get raw lists back and have to cast or suppress unchecked warnings. The fix is to give each getter and setter the element type of its backing field: Vehicle for vehicles, Review for review and reviews_from_guest. I am also rewriting the comment so it describes the typed accessors instead of defending the raw ones.

These methods carry @Override, so the generic signatures have to agree with the proxy interface that Profilex implements, and with whatever overrides them in the generated proxy class. That interface probably needs the same typed declarations, and it still needs checking. If it stays raw, the typed setters will not compile as overrides, because a RealmList<Vehicle> or RealmList<Review> parameter does not match a raw RealmList parameter. A compile plus a check that the typed lists round-trip through the setters is enough verification.